The custom-range usage screen, along with its sibling usage fragments, is written against a base class and helpers with unclear one-letter names (g, m(), n(), a(), w(), ak, b()). These names do not match the public Android support library API. As a result the screen does not build cleanly against that library, and no one can tell which lifecycle hooks it relies on. The fragments should use the standard fragment, layout manager and item animator API, and should call the project's current usage-query helpers. Byte counts for a user-picked range should not be squeezed into a type too small for large totals.

Right now CustomDataUsageFragment extends android.support.v4.app.g and overrides a(Bundle), a(Menu) and w(). It reaches the activity through m(), resources through n() and arguments through i(). It also turns on the options menu with d(true), sets the list orientation with mLayoutManager.b(...) and animates items with new ak(). Nothing in the file says what these names mean. Only the class comment gives a hint, where it says the dates are "cleared in w()". The sibling fragments (SingleItemDataUsageFragment2, YearlyDataUsageFragment, DailyDataUsageFragment2, MonthlyDataUsageFragment) are written the same way. The standard support library does not expose these names. So the @Override annotations do not line up with anything real, and the lifecycle code cannot be checked against documented behaviour.

The way forward is to spell out the real API. The base class becomes android.support.v4.app.Fragment. a(Bundle) becomes onCreate, a(Menu) becomes onPrepareOptionsMenu, and w() becomes onDestroy. The super calls change to match, and d(true) becomes setHasOptionsMenu(true). Each m() maps to getActivity(), each n() to getResources() and i() to getArguments(). In the sibling fragments, k() maps to getContext(), and a(MenuItem) becomes onOptionsItemSelected. On the list, b(VERTICAL) maps to setOrientation and ak maps to DefaultItemAnimator. The class comment, and the comments in the siblings that mention m(), w() or super.a, should use the new names so they still describe the code. I thought about keeping the one-letter names behind a thin local subclass, but that only hides the mismatch. Other readers would still have to learn a second vocabulary, so a direct rename is cleaner.

The background task calls NetworkStatsQuery through queryUsage, queryUsageForSubscriber and queryPackageUsage. I am moving these calls over to the helper's current names. The device-wide query and the per-subscriber query both become queryTotals, with the subscriber overload taking the IMSI. The per-package query becomes getUsage with the same arguments as before. I still need to confirm that the overloads resolve as I expect, and that getUsage keeps the meaning of its first argument: 1 for the call with no subscriber, 0 for the calls with imsiSimOne and imsiSimTwo. The sibling fragments also move from FabAnimationHelper.setupFab to attach. That name has to exist on the helper before any of this compiles.

The rx and tx locals in the task are declared int. A total over a user-chosen date range can easily pass the int range, and the per-package branch adds getOtherRx() to getRx(), which makes it larger still. They should be long. That only helps if TrafficTotals.getRx/getTx, the detail getters, and the DataUsage setters setMobileRx, setWifiRx and setTotalRx all carry long as well. I need to check those classes, because a narrowing cast in any one of them would throw the gain away.

Behaviour should otherwise stay as it is. The validation still adds one error line per failed check, and still uses System.lineSeparator() on KitKat and up. packageId still defaults to 0 when the "PackageId" key is missing or the arguments are null. The range label is still built from the "to" string. onDestroy still cancels the task and then clears startDate and endDate. onPrepareOptionsMenu still hides the graph item only when the menu is not null. The date pickers keep their current listeners and start on today's date.

A test should prove that the lifecycle hooks really run, now that they override real methods. After onCreate the fragment should report an options menu. After onPrepareOptionsMenu the graph item should be hidden. After onDestroy both dates should be null and any running load task should be cancelled. On the data side, a stubbed query should return rx and tx totals above the int range, and the DataUsage record should keep them exactly. The per-package branch should add the other and main counts, so 300 + 700 received gives 1000.